The types and income-sources test suite has no test for the most common way users reach those screens: picking a type and an income source while filling in the payment form. Nothing checks that tapping a row in select mode brings the user back to the payment form with that value filled in. We want a test that opens a new payment, picks "Salary" as the type and the default "Main job" as the source, and confirms both show on the form. The suite also still holds leftover debugging code that should go.

Today this test class covers the types and income-sources screens only as entered from settings. `openSetting` chooses English, starts the app, waits for `PaymentsFragment` and clicks the settings menu item. Nothing drives the flow from the payment form, where the lists open in select mode and a tap should hand the chosen row back. The class also carries debugging leftovers. A `@Before` hook sends Robolectric's `ShadowLog` to stdout, and `openSetting` touches `db.openHelper.writableDatabase` under a `TEMPDBG` comment before starting the app. Both are noise and should go.

The new test follows the user's path. It chooses "en", starts the app, waits for `PaymentsFragment` and clicks `fabAdd`, then waits for `EditPaymentFragment` and clicks `tvType`. It waits until the types list shows six rows, matching the size of the `defaults` list, and taps "Salary". Only then does it check the result. `currentFragment()` must be `EditPaymentFragment` again and `tvType` must read "Salary". The source side does the same with `tvIncomeSource`. The list must contain exactly "Main job" and nothing else, and after the tap `tvIncomeSource` must read "Main job".

Both conditions are checked inside one `idleUntil`, the fragment and the text together. A text check alone could pass on a view left over from before. A fragment check alone would not prove the value came back. Waiting for the exact row list before tapping guards against clicking while the list is still loading. The source check uses equality with a one-item list, not a contains check, so it also proves the source list starts with just the one default.

I'm adding the `EditPaymentFragment` import to this class. In the same round, the backup test now writes through a registered content Uri instead of a `file://` Uri, and its debugging `println` is dropped. `savePayment` in `EditPaymentViewModel` no longer launches on `Dispatchers.IO`. How these relate to this new test is unclear to me, so I'll recheck the whole suite once everything is in.